The real-person verification camera permission listener still uses the old permission listener interface and the old toast helper. Other screens are moving to the shared permission callback and toast utility. It should follow them so it compiles against the current libraries and behaves the same: launch the camera only on full grant, otherwise show the same toast.

CameraPermissionListener implements PermissionListener from common.permission.request. It calls activity.launchCamera() only when the all flag is true. On a partial grant or on onDenied it shows "无法进行真人认证" through ToastUtils.showToast. The related activities, AuthRealActivity and VoiceSignActivity, now import PermissionHelper from core.permission.request and ToastUtil from app.common.util.toast, and VoiceSignActivity also imports PermissionCallback from core.permission.request. This class is passed into that permission flow, so it has to implement the callback type the helper now expects. I'm not adding an adapter around the old interface, because the neighbouring code has fully moved to the new packages.

The change is narrow. I switch the interface to core.permission.request.PermissionCallback and replace ToastUtils.showToast with ToastUtil.show, keeping the message text and the grant/deny branching exactly as they are. I still need to check that PermissionCallback declares onGranted and onDenied with the same signatures, so the @Override annotations hold. A test should pin down three cases: launchCamera runs only when all is true, a partial grant shows the toast, and onDenied shows the same toast whatever the never flag is.